Every screen that loads a network picture through our ImageLoader has to pass the opaque library constant com.b.a.b.a.f.NETWORK. That name says nothing and ties callers to the image library's internals. Callers should name the source through our own util package, and image loading should behave exactly as before.

In the publish row holder, when a row is bound, it calls ImageLoader.displayImage with the context and com.b.a.b.a.f.NETWORK. It also passes the URL from info.picUrl.picUrl, the same 150x150 default drawable as placeholder and error image, and the logo view. The source argument is a fully qualified reference into the bundled image library, and its name is unclear. The same literal repeats in view holders, flow binders, banner hosts and activities. Every caller depends on that package path.

I'll give our util package its own ImageSource type with a NETWORK value and import it here next to ImageLoader. The other holders and activities get the same switch, and the binders that use fully qualified names get the fully qualified ImageSource. ImageLoader.displayImage's signature then has to accept ImageSource and map it onto the library value, which still needs a look. A test should pin down that a NETWORK load still fetches the URL and shows the placeholder and error drawables unchanged.